Across the collage and mirror screens, every `findViewById` lookup is still wrapped in an explicit cast to the view type. The cast is now redundant and makes the code noisy and warning-prone. These lookups should read cleanly, without those casts, while each screen behaves exactly as before.

In `MirrorActivity.onCreate`, the `imageView` field and the local `RecyclerView list` are assigned from `findViewById` through casts to `ImageView` and `RecyclerView`. The same pattern is in `CollageActivity`, `CollageDialog`, `GalleryActivity` and the `MirrorImageAdapter.ViewHolder`. Newer support libraries probably declare `findViewById` as a generic method that infers its return type from the target, so these casts only add clutter and lint warnings. I'll drop the cast wherever the result goes straight into a typed variable or field. The target type still drives the inference, so runtime behavior is unchanged.

One case differs. `GalleryActivity` calls `setImageBitmap` on the result without assigning it first, so there is no target type to infer from. I'll leave that `(ImageView)` cast in place. Before relying on inference, I still need to check that the compile SDK and support library versions really provide the generic signature. No new test is needed. A compile and a quick launch of each screen should be enough.